UpdateWithLock takes its per-id lock from a storage lock registry that the storage layer is dropping or reshaping. The update path needs to take its per-id mutex from where the storage now keeps locks. Otherwise it stops compiling or fails at runtime, and concurrent updates to the same id lose their serialization.

Right now the update casts repository.storage to LockingStorage and reads locks.value. It then calls getOrCreate(id, QueryState.WRITE) to get the mutex it locks inside a try. That way the registry entry is released even if locking fails. The storage side is changing so that locks live on FileStorage as a lock registry. That registry's getOrCreate probably takes a factory lambda instead of a QueryState, so the current lookup no longer fits. I plan to cast to FileStorage, read its lock field, and call getOrCreate(id) { Mutex() }. That means importing kotlinx.coroutines.sync.Mutex. The registry seems to hand back an untyped value, so I cast the result to Mutex. The rest of the try and release structure stays as it is.

The cast to FileStorage still throws for any other storage type, as the LockingStorage cast did before. I update the comment to name FileStorage. The `as Mutex` cast would also throw if some other caller put a different type under the same id, so it is worth checking what the other users of the registry store. I also need to check how the registry's release is called now, and whether it still matches the new getOrCreate. A test should run two concurrent updates on the same id and assert they run one after the other. It should also check that the registry entry is gone once each update finishes.